The variant-effectivity arguments handle case unevenly. The "All" view is accepted in any case, but other view and domain values are passed on exactly as typed, and the "TXT" target format only counts when written in upper case. Lowercase input such as "current", "variant" or "txt" therefore gives wrong or surprising results. Users want all of these values accepted in any case and normalised to canonical spelling.

In SetVariantEffectivitiesArgs, the view branch already compares strView to "All" with equalsIgnoreCase, but it adds strView to viewList as typed, so "current" or "PROJECTED" moves on in that spelling. Later code probably expects the exact names "Current" and "Projected". The domain branch has the same problem: it adds the raw domains string to domainList, even though the fallback path adds the canonical "Evolution" and "Variant". For the target format, both the compactView check and the choice of enumTypeExprFormat use a case-sensitive "TXT" test. So "txt" silently yields TypeXML and drops the CompactView XSLT parameter.

I plan to normalise at the point where each value enters the list. Matching case-insensitively and adding the canonical literal is better than lower-casing everything, because downstream code keeps seeing the exact spellings it already gets from the "All" and default paths. For domains, an unrecognised value passes through unchanged so that the existing check after the add still rejects it. The view mapping sends anything that is not "Current" to "Projected". That is only correct if the earlier branch already limits the view to the known values, and I still need to confirm that. Tests should cover mixed-case view and domain inputs producing canonical entries, "txt" selecting TypeXSLTransformed and passing CompactView, and an unknown domain still being rejected.